The tag-editing screen's view model no longer fits its tag-list provider contract. The contract now exposes the search text and tag list as properties rather than getter methods, and it takes a non-null tag when asking whether a tag is checked. The view model should compile against that contract again and keep its current checked-state behaviour.

EditTagViewModel implements its provider interface with getSearchText(), getTagList() and isTagChecked(tag: TagTable?). The shared contracts are moving from Java-style getters to Kotlin properties. The same move is under way in MemberListViewModel, AlbumViewModel, AlbumContentViewModel and AddToAlbumViewModel. With the contract reshaped, these Java-style overrides no longer match. So I turn the two getters into `override val searchText` and `override val tagList` with custom getters. The getters keep their present reads: mSearchText, and tagsLiveData.value falling back to emptyList(). I use getters and not stored vals because both values change over time.

isTagChecked now takes a non-null TagTable, so callers passing null need a look. The logic is unchanged. A tag in commonTags is checked unless toBeModifiedTags holds it, and any other tag is checked only when it does. A test should pin both branches and check that tagList is empty before the live data posts.